Several Robolectric tests have to advance the main looper's clock past the app's 10-second reply cache on GET requests, so that a repeated request is fetched again. Each test currently does this inline with a magic 11-second idle. I want one shared, named way to do it, so the intent is clear and the tests stay consistent.

In QuickPayJobsTest, after creating a job, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)) before feeding the result back to the pay screen. The only thing explaining why is a trailing comment about the job list cache. RollCallJobsTest and WalletJobsTest use the same idiom; WalletJobsTest has no comment at all. ProfileJobsTest reopens BusinessmenInformationActivity and probably needs the same wait, but it doesn't do it. The 11 seconds only mean anything against the app's 10-second cache, so it belongs in a single helper in AppTestSupport. I'll add pastReplyCache() there with a doc comment.

In this file I replace the inline idle with pastReplyCache() and drop the Looper and Duration imports, which nothing else here uses. The other tests switch to the helper too. The test still has to wait for the creation toast and then see "展会搬运" appear in tv_alljob after receiveResult. That proves the list was fetched again rather than served from cache.